The repository lookups for in-transit adminorg bills are named as if they find "enable" bills, but they actually find bills that disable an organization or mark it as to-be-disabled. Rename them so the names match what they return, since callers and messages talk about disabling.

Both lookups in HOMSAdminOrgBillRepository go through getInTransitBill with a filter on adminorg.boid. getOrgEnableBill adds changetype equal to OrgBatchChgBillConstants.CHANGE_TYPE_DISABLE. getOrgWillEnableBill adds tobedisableflag equal to "1". Their Javadoc already speaks of disabling and to-be-disabled, and so do the callers. AdminOrgFastChgHelper shows a tip that the org was "停用" in an in-transit bill, and AdminorgReviseInfoPlugin stores the result in tobeDisableFlagDy. The names say the opposite of what the methods do, and that invites misuse.

I'll rename them to getOrgDisableBill and getOrgWillDisableBill and leave the filters and return behaviour alone. I prefer this to keeping the old names as deprecated aliases: the callers I know of are the helper and the two spots in the revise plugin, and I'll update all three. Other callers may still exist, so I'll search the project before settling this. Because behaviour doesn't change, existing tests only need the new names. Any test should check that each method returns only the matching disable or to-be-disabled bill, and null when there isn't one.